Picking an image from the gallery overwrites the URI that the camera result is read back from. A later camera capture can then process the stale gallery image, or skip the photo entirely. Camera and gallery results should each use their own URI, so every capture processes the photo that was just taken.

Right now `onActivityResult` handles both the camera and gallery request codes through one field, `pendingUri`. The camera branch checks `resultCode == Activity.RESULT_OK && pendingUri != null` and passes `pendingUri` to `processPhotoUri`. The gallery branch assigns `data.getData()` to `pendingUri`. The existing comment admits the problem: after a gallery pick, a camera result with no new URI reuses the gallery one. I am switching the camera branch to read `captureUri`, the URI set when the camera launches, and leaving `pendingUri` to the gallery alone.

The simpler route would be to null out `pendingUri` after each use. That still leaves one field shared by two flows, and a gallery result arriving between the camera launch and its result would still clobber it. With separate fields that can't happen. I still need to confirm that the camera launch path assigns `captureUri` and not `pendingUri`, and that the field survives activity recreation if `pendingUri` did. A test should do a gallery pick, then a camera capture, and assert that `processPhotoUri` gets the capture URI. A second test should check that a camera result with a null `captureUri` is ignored.